The instrumented tests create their patient account by passing the bare number 1 to the sign-up helper. A reader has to know that 1 means "patient", and a change to the user-type values would break the tests without warning. The setup should name the patient type through the app's shared user-type constants.

Every one of these tests calls Host.signUp with a literal 1 as the first argument, in its setup or, in the reset-password test, in the test itself. The remaining arguments are first name, last name, email and password, so the 1 must be the account type, meaning patient. The number says nothing at the call site, and it copies a value that the app already defines in one place. CoreConstants.UserType exposes a patient entry, spelled PACIENT. The spelling is odd, but that is the existing name and it has to be used as is.

I'll swap the literal for CoreConstants.UserType.PACIENT and add the import in this attachment test and in every sibling test that signs up Ann the same way. That includes the login, journal, library, logout and session-timer tests and others. I still need to check that Host.signUp's parameter type accepts the constant. If UserType is an enum rather than an int holder, the helper's signature will need adjusting too. Behaviour should stay the same: Ann is still created as a patient, and each test's existing assertions should pass unchanged.